The enum descriptor path in the Function0 dispatcher still refers to its enum descriptor type as co.evlera.clog.g10.y. That name is unclear and does not match the declared PluginGeneratedSerialDescriptor variable type. It should use kotlinx.serialization's EnumDescriptor so the code reads clearly and stays consistent with the rest of the project.

In case 24, the dispatcher takes the class key and serial name from its captured fields and reads a preset descriptor from classKey.c. It casts that descriptor to co.evlera.clog.g10.y and assigns it to a PluginGeneratedSerialDescriptor variable. If the preset is null, it builds a new g10.y with the enum array's length, then calls k(name, false) for each constant. The unclear type name hides what the object is. It is an enum descriptor, and that type now exists under kotlinx.serialization.internal as EnumDescriptor. I only switch the cast and the constructor to it. The null check and the per-constant loop stay as they are.

I am not adding a separate local type or helper here, because the descriptor type itself is what needs the readable name. Other references to g10.y across the project probably need the same update, and the class must really extend PluginGeneratedSerialDescriptor and keep its k method. A test should check two things: an enum with no preset gets a descriptor with the given serial name and every constant's name in declaration order, and a preset descriptor in classKey.c is returned unchanged.